The auth continuations in app.auth3, among them AccountCreateContinuation, depend on app.camera3.ScreenController, a broad camera-package controller. The account calls and session they resume belong to the auth flow. Tie them to an auth-owned type so the auth code stops reaching into the camera package for its sign-in and e-mail work.

Today AccountCreateContinuation keeps a ScreenController in its final owner field and in its mutable service field, and the constructor takes one. Per its comment, it resumes confirmEmailBinding on that owner. ScreenController sits in app.camera3 and carries the kind-16 auth role. So the auth package imports a camera controller just to reach confirmEmailBinding and its siblings. I am moving that role into an auth-package class, AuthRequestFlow. It holds the api, the store and the remember-session lambda, along with confirmEmailBinding, signInExternal and request. The continuations get retyped to point at it.

In this file the change is a type swap on the import, on owner and service, and on the constructor parameter. I keep the parameter name screenController so the constructor body and any positional callers read the same. The flow field and the resume behaviour stay as they are. PasswordRecoveryContinuation, PasswordSignInContinuation and OneTimeCodeContinuation need the same retyping. Other callers can alias AuthRequestFlow as ScreenController on import for now. A test should check that a resumed continuation re-enters confirmEmailBinding on the AuthRequestFlow it was built with.